The fix-note model under a rectification issue copies, field for field, the reply model under an evaluation: the same user name and comment with the same accessors. Keeping two copies lets them drift apart. One shared definition is wanted, while the list keeps showing the same notes.

Today RectifiFixedItem declares user_name and comment itself, each with a getter and setter. As far as I can tell, EvaluateReplyItem in the pingjia model package carries the same pair, though I still need to confirm its field names and accessor names match exactly. If they do, I make RectifiFixedItem an empty subclass of it rather than deleting it. Deleting it would mean touching every adapter and response bean in the zhenggai package that names it. Keeping the subclass also leaves room for a fix-note-only field later. This follows the same merging of duplicate beans happening elsewhere, such as RequestReplenishBean and CommonResBean moving onto CommonMsgBean.

The edge case is JSON binding. Inherited private fields have to be filled in from the server reply, so I need to check which parser is used and that it walks superclass fields. Gson does. A test should parse a sample fix note into RectifiFixedItem and assert that getUser_name and getComment return the user name and comment it contains.